Some dialogs in the declaration tool come up collapsed or with no usable size. The start dialog for fiscal data (JDlgDFInicio) is one case: it can appear as a tiny or empty window when it never set a size of its own. Dialogs that never set a size should still open at their natural, preferred size. When centred on screen or placed inside the modal container, they should appear properly laid out and usable.

Today centrarVentana reads the component's current size, caps it to the screen and centres it. A window that was never packed reports a width and height of 0, so it gets centred as a point and shows with no usable area. The container path has the same gap. Before initComponents, setPanelDLG hands the panel to the container, which (per its own comment) sizes its box from the panel's content pane, and an unpacked panel has no meaningful size there.

The fix is to pack only when both width and height are 0. That treats "never sized" as the trigger and leaves alone dialogs that set an explicit size, so their deliberate dimensions are not overwritten. I could pack every window in centrarVentana unconditionally, but that would shrink dialogs that set their own size. In centrarVentana the pack applies only to a Window, since a plain Component has no pack. The existing clamp to screen size still runs afterwards.

The integration test should check that JDlgDFInicio, once it appears, is showing and has width and height greater than 1.